Call sites that read area, province, city and module data are full of explicit casts that the now-generic JSON parsing and bean accessors make unnecessary. Those casts are noise, and they hide type mismatches until runtime. The code should rely on the typed results instead, with behaviour unchanged.

In AreaManager, initChinaArea casts the result of XYZJson.parseJson to AreaBase. It then casts elements of areaBase.getAreas() to Province: once to check getLeaves() for null and, for those with leaves, once more to add it to the list. initWorldArea casts its parse result to CountryBase in the same way. These casts exist because parseJson and the getAreas/getLeaves accessors used to return raw or Object types. With parseJson returning the requested class type, and the collections probably declared with proper element types, the casts add nothing, and dropping them lets the compiler check types.

I am only removing casts, not restructuring the loops. The null check on areaBase stays, the leaves-null filter stays, and the world-area path still appends to the existing list. The same cleanup applies in IFInsured, SetTravelActivity and CreateTravelFragment, where the now-unused Area imports go too. If any accessor is still raw, the build will fail, so compilation is the real test. A parse test should confirm that provinces without leaves are still dropped and that a null parse result still yields an empty list.